The view-binding class for the feed list item, and many other screens and bindings in the app, look up view IDs through `R.ViewIds` (and in at least one place `R.id_2`). These are not the nested class Android generates for view IDs, which is `R.id`. As a result the project does not compile. Every lookup should resolve against the standard `R.id` entries so the app builds, and each binding should still report the right missing view when one is absent.

In `CustomFeedlistBinding.bind`, each required child is found by assigning a constant to `id` and calling `rootView.findViewById(id)`. If the result is null, the code breaks out of the `missingId` block so the exception can name that id. The constants are written as `R.ViewIds.feedContentTextView`, `R.ViewIds.feed_shop_button`, `R.ViewIds.webVideoView` and so on. The resource class exposes view IDs under `R.id`, so these references probably fail to resolve. The fix is to switch the prefix to `R.id` and keep each field name exactly as it is. That matters for `feed_shop_button`: the comment notes that the field `feedShopButton` is bound from the underscore id, and renaming the id to camelCase would point at a view that doesn't exist. I'm not introducing an alias class or reshaping the labelled block. The order of checks and the break-on-first-missing behaviour stay as they are, so error messages still report the first absent view.

The same wrong prefix shows up elsewhere. It appears in the ButterKnife `@BindView` annotations in `NewHomeScreen` and `KidMoneyRequestScreen`, in `KidOfferListScreen_ViewBinding`, in `TermsandConditionSignup`'s `findViewById`, and in the other binding classes. In `ShopDetailsShimmerBinding` it is also inside `getResourceName`. `FeedVideoplayerBinding` uses `R.id_2`, which needs the same treatment. Other files probably need a sweep as well. The main check is that the project compiles. A test that inflates the feed list layout and calls `bind` should get non-null fields. Inflating a layout without, say, `moreButton` should throw with that id's resource name.